The view binding classes look up their child views with IDs from R.ViewIds. The dialog that filters media by type is one of them, and so are the splash, widget, folder, editor and wallpaper bindings. These references do not match where the project's generated view IDs live, which is the standard R.id class. That mismatch leaves the bindings broken. All of these bindings should resolve their views through the standard ID class, so they compile and find their views. The error for a missing view should still name the right resource.

The media filter dialog binding looks up seven views in order, each with i02.x(id, rootView). They are the holder LinearLayout and the gif, image, portrait, raw, svg and video checkboxes. Before each lookup it stores the ID in the local id. If a lookup returns null, the code breaks out of the missingId block to a throw that uses that ID. Every ID comes from R.ViewIds. The sibling bindings use the same pattern, including the splash, folder delete, editor filter, manage folder, grant all files, widget and exclude folder bindings. So the real cause is one wrong qualifier repeated across the codebase, not anything specific to this dialog.

The fix is to switch every R.ViewIds reference to R.id and keep the field names the same. I could add an alias class named ViewIds that forwards to R.id, but that would hide the mismatch instead of removing it. The change has to be complete. This covers the bindings that pass the ID straight into both the lookup and getResourceName, as in the filter list, and those that track it in a missingId int, as in the wallpaper actions. Any R.ViewIds left behind in files I haven't updated yet will still fail, so I'll search the whole project for the qualifier.

The control flow must not change. The same views are looked up in the same order. A null still jumps to the throw, and id still holds the failing ID. A test should inflate the filter media layout and check that bind returns all seven views. It should also bind a view that lacks one child and check that the message names that resource.